The font family on FieldDescriptor sits in a field called idName, and TypefaceLoader reads that field to build font file names and cache keys such as "Roboto-Bold.ttf". The name suggests an identifier, not a font family, so readers misread what the field holds. The field should be named for what it is, with loader behavior unchanged.

The field that tells TypefaceLoader which font family to load is FieldDescriptor.idName, a public String. buildFileName turns it into a file name like "Roboto-Bold.ttf", using String.valueOf so that a null value becomes "null". buildCacheKey appends it after the decoded prefix, then "-", the partial, and ".ttf". The field comment even had to explain that idName means the font file. The cause of the confusion is only the name. I am renaming the field to fontFamily rather than adding a getter or leaving a comment in place, because the field is public and read directly. A rename makes each read site state what it means.

Both readers in TypefaceLoader switch to fontFamily, and the javadocs that mention idName, including the null-becomes-"null" note, switch too. The string building itself does not change. Any other code that reads or writes idName, such as the views, drawable builders or whatever fills FieldDescriptor, still needs a look, or it will not compile. A test should check that fontFamily "Roboto" with "Bold" still gives "Roboto-Bold.ttf", and that a null family still gives "null".